Many Robolectric activity tests carry their own copy of the same polling loop. Each one idles the main looper, sleeps and retries until a started intent or a piece of UI shows up, with a 10-second limit. The copies differ in sleep length and in structure, which is error-prone. The wanted outcome is one shared, consistent wait used by every test.

In BriviRioNorwayActivityTest, after clicking "Opptil 5 kg", the test runs its own loop. It sets a deadline 10,000 ms ahead, idles the main looper, sleeps 20 ms and reads shadowOf(activity).nextStartedActivity again until that is non-null or time runs out. LogoutActivityTest, ReturnMailboxFlowTest, NorgespakkeSenderActivityTest and several others repeat the same loop, some with 10 ms sleeps. The code is duplicated, so any change to timing or behaviour has to be made in every file.

I am moving this into the shared testing package next to freshViewModelFactory. There will be two helpers: waitForValue, which takes a lambda and returns its first non-null result or null at timeout, and waitFor, which takes a boolean condition. Here the call becomes waitForValue { shadowOf(activity).nextStartedActivity }. The result stays nullable, so the existing assertEquals on intent?.component?.className still catches a timeout. The helper has to idle the main looper between reads the way the old loop did. Otherwise coroutines and Compose work never run and the wait always times out. The test should still show that clicking the size option starts ZenreVioActivity.